The update check reads the version line from the server and closes the scanner and stream only on the success path. If reading fails, for example on an empty response body, they stay open. Each check should release the connection's stream however the read ends.

Today, in CheckUpdates, when the response is HTTP_OK I open conn.getInputStream(), wrap it in a Scanner, take the first line with nextLine, and only then call scanner.close() and inputStream.close(). Any exception in between skips both closes. The existing comment already says an empty body makes nextLine throw NoSuchElementException, which escapes the surrounding catch, so the stream leaks exactly when that happens. I'll put both the stream and the Scanner in one try-with-resources. They close in reverse order whatever happens. latestVersion is declared before the block so the version comparison after it still works. I could use a finally block, but that is noisier. The scanner closing the stream, followed by the stream closing itself again, should be harmless.

This does not change which exceptions escape. The comment stays accurate, and the comparison logic is untouched. MrLibUpdateChecker and MrLibPluginUpdater close their BufferedReader the same manual way, so they get the same treatment. A test should serve an empty 200 body and assert that the input stream is closed even though the exception propagates. It should also check that a normal body still yields the first line.